The weather screen's composable helpers do not agree on what type the composer parameter has. Some, like the ring gauge, switch row, sun path, hourly chart and theme option, take one type with an unclear name, while the layout kit and weather UI helpers take another. Passing a composer from one helper to the next relies on those two types happening to line up. Reading and extending the code is harder than it needs to be. Every composable in the UI layer should take one shared composer type, with no change to how anything draws or behaves.

Right now each public drawing helper in l02 takes its composer as an m60 and passes it straight on to LayoutKit.canvas, LayoutKit.palette and LayoutKit.row. Those methods take a UiComposer. ringGauge, switchRow, sunPath, hourlyChart and themeOption all follow this pattern, and qe0's sectionTitle, caption, progressBar and divider do the same. It compiles, so m60 is probably assignable to UiComposer. That relationship is not obvious from the signatures, and the short name says nothing about what the parameter is for. Meanwhile WeatherUiHelpers (ForecastTimeline, IconLabelRow, WindDivider, ToggleTile, iconTint) and LayoutKit spell the same concept as UiComposer.

I want one name, Composer, in every composable signature in the UI layer. That includes LayoutKit.Part.compose and the cast inside Body.h. One option is to leave l02 and qe0 on m60 and only tidy the other files, or to switch them to UiComposer. Either way a second spelling would stay alive, and the next helper someone writes would keep guessing which one to use. A single type across LayoutKit, WeatherUiHelpers, qe0 and l02 makes passing the composer through a plain identity. It also lets the compiler catch mismatches instead of relying on an implicit subtype relationship.

In l02 only the parameter types change. The bodies stay as they are: the canvas lambdas, the palette lookup and the Toggle click handler. The changed and defaults ints and their bit meanings are untouched. This breaks signatures, so every caller of these helpers has to pass a Composer. Callers that currently hold an m60 or a UiComposer need a look, as do any overloads or interfaces elsewhere that still mention the old types. Composer has to expose everything these call sites use: consume for the theme palette, startRestartGroup and endRestartGroup, changed and changedBoolean. Those still need checking against the type itself. I also need to confirm that the value handed to Body.h at runtime really is a Composer, or the cast there will fail on first composition rather than at compile time.

Testing mostly means the project compiling with no leftover references to m60 or UiComposer in composable signatures. Beyond that, a rendering or screenshot check of the weather screen should show that nothing moved. It should show the ring gauge arc, the sun path with the sun marker while it is up, the hourly chart's selected-hour rule, and the switch row toggling on tap. A composition test should also show that skipping still works for ToggleTile and WindDivider when the arguments are unchanged.